The XML model classes, such as TagStatus, are annotated with single-letter annotations whose names are unclear, like g, a_2, b_2 and d. Nobody can tell from them how a class maps to its XML. They should use the readable TikXml annotations, and parsing and writing must behave exactly as before.

TagStatus has @g(a = "status") on the class and @a_2(a = "id") on its int id. Its message list carries @b_2 together with @d(a = "messages"). From how the other model classes use the same annotations, these probably stand for the root element name, an attribute, a child element and a wrapper path. So I map them to Xml(name), Attribute(name), Element and Path, and keep the strings "status", "id" and "messages" unchanged. The generated type adapters should then read and write the same XML.

I won't just add comments explaining the short names, because every reader would still have to decode them. The same swap has to happen in the sibling classes (TagServlet, TagLevel, TagException, TagService, the cache tags, UpdateResult and MobileApplicationWebService). That keeps the annotation processor working from a single set of annotations. A test should parse a status element with an id attribute and a messages wrapper holding several message children. It should check the id and the list contents, and that the element round-trips to the same XML.